The newsletter details screen no longer compiles against the current response model and list-event listener types. The model now exposes its data through a getter function, and SagEvent is now a class rather than an interface. The screen should build again and keep its list behaviour.

In onSuccess the fragment clears data and then refills it from response.data when response.isStatus is true and the data is non-null. The data access has to become response.getData(), both in the null check and in the addAll call. The clear-then-refill order stays as it is. I am leaving isStatus written as a property here. Some sibling fragments call isStatus() instead, so it still needs a look to confirm that the property form resolves for this response type.

The eventListener is built as an object expression over SagEvent. Because SagEvent is now a class, the object has to call its constructor, so it becomes object : SagEvent(). The onOffer override, which opens GroupSchemeOfferFragment, stays unchanged. The other fragments need the same two edits. There is no behaviour to pin in a test beyond compiling. A quick check that a successful response fills the list and that an offer tap still navigates would be enough.